When search is opened from within a category, it ignores that category. The first load, pull-to-refresh, load-more, the search button and returning to the screen all query every category, so results from unrelated categories appear. Search should stay within the category the caller passed in, including when the user types a term matching products elsewhere. Without a category, it should still search everything.

Every call to getData in the search screen passes an empty string as its second argument: in the refresh listener, the load-more listener, the search-button branch of onClick and onResume. Whatever category the opening screen intends is therefore lost, and the backend returns matches from all categories. The fix is to carry a categoryId through all four call sites. I'll check that the activity holds that value, probably read from the intent's "categoryId" extra when the view is set up. A missing extra should fall back to an empty string so callers that pass no category keep their current behaviour. I don't want a null reaching the request.

I'm changing all four paths together rather than only the first load. If I missed one, say onResume, a return from a product page would quietly widen the results again. The keyword stays optional: an empty search box still lists the whole category. A test should open the search with searchType "0" and a category, and check that only that category's products are listed. It should then search a term that belongs to another category and check that the list is empty and the no-results view is visible.